Long-pressing a bank card row in the card list selects the card, and then also removes it, because a tap fires as well when the finger lifts. A long press should only select the card. The card should not also be removed by accident.

In the ListBankCardViewHolder constructor, the long-click listener on container calls listener.onCardSelected(getLayoutPosition()) and returns false. Returning false means the long press is not consumed. Android then also delivers the click listener when the finger lifts, and that listener calls onCardRemoved for the same position. So one long press both selects the card and removes it. The fix is to return true from the long-click lambda. That consumes the gesture, so only onCardSelected runs. I also need to update the comment above it, which currently describes the old two-callback behaviour.

I could instead guard the click handler with a flag set during the long press. That adds state for something the framework already handles through the return value, so returning true is simpler. Plain taps are unaffected and still remove the card. A test should check two things: a long press calls onCardSelected but never onCardRemoved, and a short tap still calls onCardRemoved.